The invoice screen no longer builds against the current helper APIs. The session manager's language accessors and the image loader's load methods have been consolidated under new names elsewhere, and the scroll view id is looked up through the R class of a third-party permissions library rather than the app's own resources. The invoice screen should compile again and keep its current behaviour: the same labels, language, logo loading and scroll handling.

The invoice screen reads the language id and language name from `sessionManager` in `loadLabels`, and the language again in `bindViews`. It loads the company logo with `ImageLoader.loadImage` when `logoUrl` is non-empty and contains "http". In `onCreate` it finds the `NestedScrollView` through `com.karumi.dexter.R.id.scrollView`. The shared helpers are being unified. The language accessors become `getTargetLanguage` for the id and `getAppLanguage` for the name. The URL loader becomes `ImageLoader.loadFromUrl`, and the various placeholder loaders fold into `loadFromResource`. The old call sites here therefore stop compiling.

The fix is to point each call at its renamed counterpart and nothing more, so the calls keep their arguments and order. `languageId` still receives the id-style value and `language` still the name, so the label clearing and the `localStore` null guard behave as before. That holds only if `getTargetLanguage` really returns what `getLanguageId` did, which I still need to confirm in the session manager. The dexter R reference looks like a leftover auto-import. It only resolved because of that library's merged resources, so I'm switching it to `com.merchant.aksaru.R`, the package the airway bill screen uses for `app_name`. I'm not adding a wrapper that keeps the old names alive, because other call sites are moving in the same pass and an alias would keep both APIs around.

The other screens and adapters need the same renames, and I should check for any other stray `com.karumi.dexter.R` references. A test should check three things: that labels load in the stored language, that the logo loads only for http URLs, and that the scroll listener attaches to the correct view.